Each Robolectric test class, including SignInTest, repeats the same boilerplate: a lateinit LendingServer plus @Before and @After methods that start and stop it. Some classes also carry their own private helpers for reading server state. I want one shared way to run the server around each test. Separately, the sign-in test should also check that a wrong OTP code is rejected before the correct one gets through.

Right now SignInTest, NotificationServiceTest, BorrowTest, AccountsTest and MainScreenTest all declare a `server` field. Each starts it through `Lending.start()` in @Before and stops it in @After. BorrowTest and AccountsTest also define near-identical private helpers, `serverView` and `serverAccounts`, that sync from 2000-01-01 to see what the server holds. I'll put the start and stop in a JUnit rule, `ServerRule`, and expose it with `@get:Rule val rule`. A test that needs the server itself, like the FCM token check, goes through `rule.server`. The sync helpers become a `serverView()` on the test user, so they live in the shared testing code and not in each class. A base class was the other option, but a rule composes better and keeps the classes independent. After this, imports of LendingServer, Before, After and unused helpers like `call` and `ApiHelper` should go.

In SignInTest I'm also closing a gap in the passcode-reset flow. Before the valid code, the test types "12" and presses verify. It asserts the toast reads "OTP Authentication Failed" and that `layout_login` is still shown, so the user stays on the login screen. Only then does it enter 654321 and expect SecureAccountActivity.